Signing in with a valid customer number should land on the home dashboard. That dashboard should show the customer's name, line and company, plus the server's smart buttons, each of which opens its feature (for example the SIM card orders button opens SIM card demand). Tapping the profile photo should open the profile menu, with rows like favourite lines and About that open their sub-menus. Today the home, help, operations and profile fragments cannot get their dependencies from the app component, so these screens cannot work in the test-driven app.

The fragment-level component in DaggerAppComponent already implements a list of per-fragment injector interfaces: favorites, tariff-and-packages, usage detail, the garlaza fragment injector and the DrameVex injector. Each one ends in a method that hands singletons such as analyticsTrackerProvider to a field-injector helper. HomeFragment, HelpFragment, OperationsFragment and ProfileFragment are missing from that list. When those fragments ask the component to inject them, nothing fills their fields, so the home dashboard and the profile menu cannot come up.

The gap is in the component and not in the fragments. So I want to add four injector interfaces, one per fragment, to the component's implements list, and write an overriding inject method for each. The home, help and operations injectors live in the injection package, and the profile one lives next to ProfileFragment. I am following the existing pattern of static FieldInjector helpers on purpose. I could instead route everything through a generic injectFragment method like the DrameVex one, but these fragments have several typed fields each, and naming each field keeps the wiring readable.

The dependencies split into two kinds. Shared singletons come from singletonCImpl: the analytics tracker goes to the util or helper field, and the login session cache goes to the listener or session manager field. Adapters are created fresh on every inject call. That covers BannerAdapter, RemainingUsageAdapter, InfoViewAdapter, HomeOperationCardAdapter and RemainingUsageAdapter2 for home, HomeItemAdapter for help, and OperationMenuAdapter for operations. Adapters hold per-view state, so they must not be shared across fragment instances. A recreated fragment has to get new ones. Passing the login session cache as HomeFragment's "listener" depends on that field's type accepting it, which I still need to check against the field injector's signature. The same goes for the session cache as OperationsFragment's listener.

Outside this file, the four injector interfaces and their FieldInjector helpers have to exist with matching method names. I also need to confirm that analyticsTrackerProvider and loginSessionCacheProvider are already bound in the singleton component; they probably are, since other fragments use them.

The tests should drive the real flow. The first test signs in with "1234", asserts that the current activity is HomeNewActivity, and checks that the name, number and company texts appear. The second checks that the "SIM card 0 orders" smart button is shown and that tapping it opens SimCardDemandActivity. The third taps the first child of profileToolbar (the profile photo), waits, and checks for a "Favourite lines (1)" row. It then taps About and checks for "Open source libraries". Together these show that the newly wired home and profile fragments actually received their adapters and session data.